The Android client compares and keys values by bare numbers: screen ids, scan codes, icon types, menu ids, sync directions, message codes. A reader can't tell what 4 or -123456 means without a comment. These should read by name so the code is clearer, with no change in behaviour.

The static block in AndroidDisplayManager fills SCREEN_ACTIVITIES, mapping integer screen ids to fully qualified activity class names built from ACTIVITIES. The entry for AndroidMainScreen is keyed by the literal 4. The main screen is the id other code most likely asks for by meaning. So I want its key to come from the shared main-screen id constant, MAIN_SCREEN_ID, instead of a number that must silently match whatever the caller passes. The related files get the same treatment: OpenItemScreen icon types, the SlidingMenuMessage codes, RefreshTrigger directions, the scan-completed code and the drawer HOME_ID.

I leave the other keys (0, 1, 3, 12, 14, 15) as literals for now. Converting them would mean confirming a matching name exists for each one first. The one hard requirement is that MAIN_SCREEN_ID still resolves to 4 and is a compile-time int visible from this class. Otherwise the lookup for the main screen would miss or land on another activity, so its definition still needs a look. A test should pin that looking up that id in SCREEN_ACTIVITIES yields the AndroidMainScreen class name, and that the other entries keep their keys.